The code style is inconsistent: many methods qualify field access with a `this.` prefix even where nothing is ambiguous, while other code does not. This makes the classes noisier to read and review. The wanted outcome is a uniform style where fields are referenced without `this.` unless a parameter or local shadows them, with no change in behaviour anywhere.

In the wallpaper engine's onCreate, onVisibilityChanged, onOffsetsChanged, onTouchEvent and onDestroy, every use of `view` and `renderer` is written as `this.view` and `this.renderer`. The same habit runs through the settings activity and the OpenGL engine class (`this.settings`, `this.preview`, `this.width`, `this.sprites` and so on). Nothing requires it, so I am dropping the prefix as a pure readability cleanup rather than, say, adding it everywhere for consistency, which would make the code noisier still.

The edge cases are about name resolution. Where a parameter shadows a field, as in `this.context = context` in start, the prefix has to stay, and I keep it. Inside the nested engine class, unqualified `view` and `renderer` still resolve to the inner class's own fields first, so behaviour does not shift even if the enclosing service had similar names. The anonymous item-selected listener's `shown` is its own field and still wins over any outer name. registerEngine probably assigns a same-named parameter and needs a look so its prefix is kept. There is no behaviour to test; the check is that everything compiles and the wallpaper, preview and settings behave exactly as before.